In the store build, tapping the phone-number row in settings opens nothing useful. With no phone bound, it should open the phone-binding page without going on to the main screen. With a phone bound, it should open the code-check page. Users can't bind or change their number today.

When the build is neither the parent build nor debug mode, SettingFragment's phone row routes to "/junior_setting/phonenumber" (with success_to_main false) or "/junior_setting/phonenumber/vcode". Those paths probably have no registered target in this app. The pages that actually exist here are the teacher settings' phone pages, so the fix is to point the store-build branch at them. The unbound case goes to "/teacher_setting/setting/phonenumber" and the bound case to "/teacher_setting/phonenumber/vcode", which the other branch already uses. I keep the success_to_main=false extra so binding still doesn't jump to the main screen. I'm not adding a new route alias for the junior paths, because the duplication would hide the real destination.

The same stale path sits in BaseLoginActivity's forced phone binding, and a similar one is in InputVerifyCodeActivity's register step ("/login/input/registerinfo"). Those need the same retargeting. Tests should check that the store-build row opens ModifyPhoneNumberActivity with success_to_main false when no phone is bound, and ModifyPhoneCheckVCodeActivity when one is.